In PageRouter, the methods openNextDayService and openPayFail use a local Intent named "intent9". That numbered name means nothing and does not match the plain naming used elsewhere, which makes the code harder to read. Give the variable a clear, ordinary name in both methods. How either screen is opened must stay exactly the same.

Both openNextDayService and openPayFail build a local Intent called intent9. openNextDayService targets NextDayServiceActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. openPayFail puts order_id, money_id, payment and type extras on the Intent, sets the class to PayFailActivity and starts it. The "9" suffix is unclear and carries no meaning. Each variable lives only inside its own method, so the name cannot clash with anything else.

I am only renaming the local to intent in both methods. I am not pulling the shared intent-building into a helper: the two methods differ (one sets flags, the other sets extras), and this change is about readability alone. The extra keys, the flag condition and the target classes stay as they are. A rename of a method-local variable cannot affect callers, so nothing else in the project needs to change. A test would only need to confirm that each method still starts the same activity with the same extras and flags.